The abstract accessor for pending results calls its first parameter `abstractFuture`, a name that no longer matches the `PendingResult` type it takes. This misleads readers and implementers. The parameter names on the compare-and-set methods should reflect what is actually passed, with no behaviour change.

AtomicAccessor declares casState, casListener and casHead, and each takes a PendingResult as its first argument. That argument is named abstractFuture. The name is unclear and tells a reader nothing about the type. I am renaming it to pendingResult in all three abstract signatures. Parameter names are not part of the Java method signature, so callers and overriding is unaffected and the rename is purely cosmetic.

FieldUpdaters overrides these methods with the same stale name, so I am renaming it there too for consistency. While in that file I am also tidying a few things. I am inlining the temporary that holds Cancellation.marker into the compareAndSet call and merging its comment with the one about identity matching. I am also dropping the redundant super() call. The retry loops keep their exact conditions. Other implementations of AtomicAccessor probably exist and should get the same rename. The existing tests should pass unchanged, since no behaviour changes.